The `invoke` override in `ReporterFactory` names its nine parameters `p0` through `p8`, so the signature says nothing about what each one is. Readers and IDE hints can't tell the handler from the storage. The parameters should carry meaningful names, and behaviour should stay the same.

Right now `ReporterFactory.invoke` takes a `NetworkService`, a `RequestBuilder`, a `Handler`, an `AtomicReference<*>`, a `ScheduledExecutorService`, a `SessionStorage`, a `ConfigRepository`, a `ConnectivityMonitor` and an `EventTracker`. Each is named only by its position, and all are passed straight through to the `Reporter` constructor. I'll rename them after their role. Most follow their type. The `Handler` becomes `uiHandler` and the executor becomes `backgroundExecutor`, which is probably how they are used. The `AtomicReference<*>` is vague by type, and `sdkConfig` is my best reading of what it holds; I should check that against `Reporter`'s own parameter names.

Because this is an override, renaming the parameters doesn't change the function type. Any positional callers stay unaffected. The only risk is Kotlin named-argument calls that use `p0`…`p8`, which would probably be rare through a function-type interface, but I'll search for them. The argument order into `Reporter` must stay exactly the same. I'll put one argument per line so a swap is easy to spot. A test that builds via the factory and checks each dependency reaches the right `Reporter` slot would catch an accidental reordering.